On the home page, tapping the travel tile only shows the toast "栏目正在建设中,敬请期待" and goes nowhere. The travel section now exists, so the tile should open it the way the other service tiles open their sections. Otherwise users have no way to reach the travel content.

Right now HomePageFragment's click handler treats R.id.travelLayout as an unbuilt section and only shows the "under construction" toast through ViewInject.toast. Every working tile in the same switch follows one pattern: it sets the shared intent's class to the target activity and calls getActivity().startActivity(intent). The travel screens live in the travel.activity package. I'll point this case at TravelActivity using that same pattern and add the import. I'm not wrapping it in a login check. Other tiles in this fragment don't do that, and the login gate seen elsewhere belongs to the "mine" page.

The activities and shiyong tiles still have no destination, so they keep the toast. In the home page test, travelLayout should move out of the loop that expects a null start plus the toast, and into its own assertion that it opens TravelActivity. The remaining two tiles should keep asserting the toast, so that this change doesn't quietly alter them.